Coroutine dispatchers are obtained through several different DispatcherProvider types, imported from packages such as dispatcher, dispatchers, to and app.res.coroutine, depending on which view model you open. The charge history view model still uses one of these older providers and reaches the IO dispatcher by calling io() as a function. We want every view model, this one included, to depend on the single shared provider in app.res.dispatchers, where io is read as a property. That gives the app one consistent way to choose a dispatcher, and one place to swap dispatchers in tests.

Right now ChargeHistoryViewModel imports DispatcherProvider from the dispatcher package. It launches its background work with viewModelScope.launch(dispatcherProvider.io()) in five places: the two event branches that refetch the list after a selection changes, checkProfileAddressExists, fetchChargeHistoryList and initChargeHistoryScreen. The other view models being moved in the same effort each import the provider from a different package, including to, dispatchers and app.res.coroutine. That scatter is the reason for this work: there are several provider types where there should be one.

The shared app.res.dispatchers.DispatcherProvider exposes io as a property rather than a function. So the import changes, and each io() call becomes io. I am doing a straight swap and not adding an adapter that keeps io() alive. Every other view model in this effort is moving to the property form, and a shim would only keep a second style around. The dispatcher each coroutine runs on should stay the same, and none of the logic here changes. That includes the suspendCoroutine wrappers, the reset to Loading at the start of each fetch, and the async/await pairs.

I still need to check that ChargeHistoryViewModel's constructor parameter type resolves to the new provider once the import changes. The DI wiring that builds this view model has to supply the new type, and that probably sits in a module I have not opened yet. Other call sites in this view model that might use main() or default() also need a look, because the shared provider may expose those differently. ChargeInfoViewModel, for example, still calls dispatcherProvider.main() as a function, so I should not assume every accessor became a property.

Tests for this view model that fake the old provider will need their fakes moved to the new interface. A test should check that injecting a test dispatcher as io still drives initChargeHistoryScreen and the refetch on selection change to the expected screen state. It should also check that Loading is set before each fetch.